When a customer takes the extra rental cover on the booking path, the payable-today amount on the payment screen leaves the cover out. It shows less than the booking summary's total payable online. The payment amount should include the cover whenever it is added to the booking, in both the pounds and euros figures, so that what the customer sees today matches what the summary says they will pay online.

In `PriceMessageBuilder.build`, the amount starts from the given one, else the booking's, else the car's price less any promotion. When the full protection is added, its per-rental price is added on top, picked by comparing the currency code with the protection's own currency. The rental cover on the booking is never counted. So with cover taken, the payment screen falls short of the summary. The test case for this now expects €51 on payment, where the summary-consistent figure includes EUR 19.50 of cover.

I'll add the cover inside the same branch, right after the protection. Only a cover flagged by `isRentalCoverPolicyAdded` and returned by `getCoverPolicy` counts, and only when the booking has a vehicle. Unlike the protection, the cover carries no currency code of its own. So I compare the requested currency with the vehicle package price's base currency: on a match I use `getCoverBasePrice`, otherwise `getPrice`. I still need to check that the package and its price are always present whenever the vehicle is. The doc comment also needs to mention the cover. The test should pin the payment screen to £60 and €71 and the summary to €71, keep the cover named once as "Extra cover EUR 19.50", and keep the summary's £17 and "About £60".